The background IoHandler drops work. If a task is posted with a delay and another task is posted to run right away, the immediate one runs, finishes, and the handler thread shuts down. The delayed task then never runs. The filter runs in the file browser depend on this handler, so a filter run queued behind another one can be lost. Tasks still waiting in the queue should be kept and run. Removing callbacks should not start a thread just to remove something. The handler is called from the UI and from its own thread, and it should behave correctly from both.

Today IoHandler wraps each runnable. The wrapper adds one to an AtomicInteger when it starts and subtracts one when it finishes. When the count falls to zero it calls release(), which calls quitSafely on the HandlerThread. The counter only tracks tasks that are running, not tasks still queued. Take a postDelayed of 50 ms followed by a plain post. The second task runs alone, the count goes from one to zero, and release quits the looper. quitSafely discards messages that are not yet due, so the delayed task is dropped. The class comment describes exactly this behaviour, but the behaviour is the bug.

My fix is to track the wrappers that are queued, not the ones that are running. A Set of wrappers gets an entry in postDelayed. Each wrapper removes itself from the set when it starts. After the task body, the thread is released only if the set is empty. I considered keeping the counter and incrementing it at post time instead. But removeCallbacks also has to forget a specific wrapper, and a set makes that direct: removing a wrapper is one call. The set also lets a wrapper check whether it is still wanted. If the looper has already taken a message when removeCallbacks or removeCallbacksAndMessages runs, the wrapper will not find itself in the set and returns without running anything.

The set and mMapping are touched by callers and by the handler thread. A plain HashMap and HashSet need one lock, so I make postDelayed, removeCallbacks, removeCallbacksAndMessages and release synchronized on the instance. The wrapper's two bookkeeping blocks also synchronize on IoHandler.this. The user's runnable itself runs outside the lock, so a slow task does not block posting. Suppose a post lands while a task is finishing. If the post takes the lock first, the set is not empty and no release happens. If the post comes after release, getHandler() should start a fresh thread. That depends on release clearing mHandler and mHandlerThread, and I still need to check that.

There are two smaller fixes. First, the wrapper used to remove the mapping for its runnable unconditionally. If the same runnable had been posted again, that dropped the newer wrapper's entry, so I remove the entry only when it still maps to this wrapper. Second, removeCallbacks called getHandler(), which could create a thread just to remove a message. I now use mHandler only when it is non-null, and I also drop the wrapper from the set. removeCallbacksAndMessages clears the set together with the mapping. The exception is still rethrown after the bookkeeping.

A test should create an IoHandler, postDelayed one countdown with 50 ms, post a second one immediately, and wait until both have run. With the old counter this fails because the thread quits after the first task. It would also help to test that a runnable removed before it runs never runs, and that reposting the same runnable keeps the latest wrapper removable.